Nothing computes how large a map bounding box is on the ground. Callers that want to show or check a region's size, for example before an offline download, have no shared helper. I want the box's approximate area in square kilometres from the same metrics code that already measures profile distances.

MetricsCalculator already has a private distance helper that takes two ApiLocations and returns metres. It also builds cumulative distances along a line of locations. There is no entry point that takes a BoundingBox. The cheapest sound approach is to measure two sides that both start at the south-west corner. One side runs up the west edge to (latNorth, lonWest), and the other runs along the south edge to (latSouth, lonEast). I convert each to kilometres before multiplying so the result comes out in square kilometres. I reuse the existing distance helper rather than writing my own spherical-area formula. That keeps the code consistent, at the cost of treating the box as a rectangle. The south edge is longer than the north edge in the northern hemisphere, so large boxes come out overstated, and the doc comment should say which sides are used.

I mark it @JvmStatic so Java callers can reach it the way they reach the other helpers. Callers elsewhere still need wiring. A test should pin a known small box to its expected area within a tolerance, and should show that a degenerate box of zero width or height gives zero.